The download-list screen picks its progress bar layout with bare numbers (9 or 29, depending on whether the first download has already happened) and uses a literal 100 for both the bar's maximum and the progress it reports when the download succeeds. This makes it hard to tell which layout is meant or to change the scale safely. The values should come from shared, named definitions, and behaviour must not change.

Right now, in the setup path, the task reads ApiPreferences.loadFirstDownloadFlag(). If it is 1, it sets progressBarId to 9. Otherwise it sets it to 29. It then hands that index to AppKoiGame.setInflater and later indexes AppKoiGame.FrameLayoutMain with it in setViewObject. Nothing says what those indices mean. They only stay correct as long as whoever orders the FrameLayoutMain slots in AppKoiGame keeps 9 and 29 where they are. The bar's scale has a similar problem. setMax(100) and publishProgress(100) on success are two separate literals, and they only agree by chance. I'll take the indices from the layout-slot names on AppKoiGame, dlprogressbar and dlprogressBarFirst, so the owner of the array also owns the numbers. I'll use one maxPercentValue for both the maximum and the completion value. This matches the other magic-number cleanups going in with it.

The risk is a silent change in behaviour. The named slots must resolve to the same layouts as 9 and 29 do today, and the flag==1 branch must keep mapping to the non-first layout. maxPercentValue must equal the current 100. Anything else that turns progress into the parsent text, probably onProgressUpdate, still needs a look for its own hard-coded 100. A test should check three things: with the flag at 1 the non-first layout is inflated, otherwise the first one is, and a successful download fills the bar to exactly its maximum.